The attendees list no longer matches the person model that the rest of the app's people lists now use. There the person on a row may be missing, and phone and photo are called phoneNumber and picture. The attendees list should work with that model, rebind rows when a phone number or picture changes, and not break on rows without a person.

The diff callback in AttendeesRecyclerAdapter assumes every item has a non-null person. areItemsTheSame compares only person.id. areContentsTheSame compares isSelected plus firstName, lastName, email, phone, company and photo. The person type now exposes phoneNumber and picture instead of phone and photo, so the old names no longer line up with it. The new person adapters key on person?.id, which suggests person is probably nullable now. I keep the existing approach of an explicit field list, with identity by id only. I do not switch to whole-object equality the way the paged person adapter does, because the comment says identity and contents are split on purpose so that an edited name or a selection change updates the row in place.

With safe calls, two items that both have a null person count as the same item and compare equal in content unless isSelected differs. That is acceptable, but it is worth knowing. I still need to check that the view holder binding for attendees reads the renamed fields and handles a null person. A test on the callback should show three things: a change to only phoneNumber or only picture makes areContentsTheSame false, a change to only isSelected does the same, and items with a null person do not throw.